The app hosts more than one SDK, prepaid and train, on a single shared dependency registry. Today, when one SDK loads its modules, the declarations another SDK loaded before are lost. Loading should add to what is already registered, replacing only entries with the same key.

Right now `loadModules` assigns `bindings` and `namedDeclarations` straight from `mergeBindings(modules)` and `mergeNamedBindings(modules)`. Every call therefore throws away whatever an earlier call registered. With prepaid and train both loading into this registry, whichever SDK loads second makes the first one's dependencies unresolvable. The train booking screen resolves its view model through `getViewModel()`, so it depends on its declarations surviving alongside prepaid's.

My fix is to merge each new result over the existing maps with map `+`, so a new key wins on a clash. The properties may still be uninitialized on the first call, so I guard with `::bindings.isInitialized` and fall back to an empty map. The debug `println` and `collector.registerModules` stay as they are. The comment above the block has to change, because it should explain the additive behaviour.

A test should load two module lists one after the other and check three things: keys from both lists resolve, an overlapping key takes the later binding, and a first load works with nothing registered before it.